The map's tag cluster item refers to types and methods by short, unclear names (b_2, f_2, p_2, w_2, ao.c_2, a(), wn.a_2.a) instead of the public Glide and Google Maps clustering APIs it actually implements. Nobody can tell what each icon step does, and it does not line up with the renderer and marker target, which are being moved to the same public names. Please express it in terms of the real clustering item contract and Glide transformations, keeping the same icon steps: SOS tags get a rounded-square icon, others a circular one, and online tags get a badge step.

Today the class implements an interface named b_2 and overrides getPosition plus an unclear a() that returns an empty string, which is the snippet slot of the clustering item contract. Padding comes from wn.a_2.a(context, 5), which is probably a dp-to-pixel helper. The icon chain is an Array<f_2>. SOS-enabled tags get p_2, w_2(15) and ao.c_2(0f, padding, 10f). Other tags get k_2 and ao.b_2(0f, padding). Online tags then get one ao.d_2 step. Everything is spread into an Array<y2.h_2<Bitmap>>. Read against Glide, these are FitCenter, RoundedCorners(15), a rounded-rect border, CircleCrop, a circle border and a white backdrop. I'll use the public names and keep the order and arguments exactly as they are.

The class becomes a ClusterItem, the snippet override becomes getSnippet, and I add getZIndex returning null. The current clustering interface declares getZIndex, and the renderer already sets zIndex on the marker options in onBeforeClusterItemRendered, so a null item z-index changes nothing there. For the dp conversion I'll call TypedValue.applyDimension directly instead of keeping an opaque helper. It returns a Float, so I need to check that RoundedRectBorderTransform and CircleBorderTransform take a Float padding, as the 0f and 10f literals beside it suggest. The icon array is typed Array<BitmapTransformation> so FitCenter, RoundedCorners, CircleCrop and the border transforms share one element type. That assumes the border transforms extend BitmapTransformation, which still needs a look. Spreading it with the Array<WhiteBackdropTransform> into Array<Transformation<Bitmap>> only works if WhiteBackdropTransform is a Transformation<Bitmap>.

isSosEnabled() and isOnline() become property reads. MarkerIconTarget already reads contents.isSosEnabled as a property, so IMapItem probably exposes both that way, but isOnline should be confirmed. The same marker target currently reads item.selected, while this class only declares isSelected, so it moves to isSelected along with the rename. The renderer moves to DefaultClusterRenderer and ClusterManager<TagClusterItem> at the same time, and both depend on this class being a real ClusterItem.

A test should pin down the transformation list for all four combinations. SOS and online gives FitCenter, RoundedCorners, the rounded-rect border, then the backdrop. SOS and offline gives the first three only. Non-SOS and online gives CircleCrop, the circle border, then the backdrop. Non-SOS and offline gives CircleCrop and the circle border. It should also check that the badge is always last, that getPosition returns the given location, that getSnippet returns an empty string and getZIndex returns null, and that padding equals 5dp at the test density.